After a second permission denial, the permission-denied dialog still shows the message and re-requests the permissions from the first denial, so users see stale text and act on the wrong permissions. Also, when the activity goes away, a settings dialog and a storage poller stay alive and leak the activity.

Right now showDeniedDialog builds permissionDialog only when the field is null. Once it exists, later denials reuse it, even though the method computes a fresh dialogInfo from permissionResults each time. The dialog's message and the permissions its positive button acts on therefore stay frozen at whatever the first denial produced. I want to rebuild it whenever it is null or not currently showing. I don't want to rebuild while it is visible, because that would stack a second dialog over the first. A test should deny one set of permissions, dismiss the dialog, then deny a different set, and check that the new message and the positive action reflect the second set.

In the teardown method that already dismisses guildDialog, settingsDialog is left open, and storageMonitor keeps polling. The poller's callback probably holds a reference to this activity, so I dismiss settingsDialog and null it out, the same way guildDialog is handled, and I stop storageMonitor there too. I still need to look at whether stop() is safe to call twice, and whether the monitor gets restarted when the activity comes back.